The backup screen has no way to reach Dropbox backup and restore. Users can only back up to device storage or set up auto backup, so cloud backup is out of reach. The screen also crashes when a picker returns with no result data, for example when the user cancels. The scheduled background backup should keep working without an open activity. The backup, auto-backup and restore flows need tests that check frequency selection, alarm scheduling and which layout is visible. Wanted: a working Dropbox entry point, no crash on an empty result, and flows that can be tested.

Right now `onActivityResult` declares `data: Intent` as non-null. When the system delivers a null intent, which happens when a picker is cancelled, the Kotlin parameter check throws before the body runs. I'll make it `Intent?` and read `data?.dataString`. The `resultCode == Activity.RESULT_OK && requestCode == 100` condition stays as it is. The screen wires up the backup-now and auto-backup-save buttons, but nothing leads to Dropbox. I'll give the Dropbox button on this layout a click listener that starts the backup/restore activity with a plain intent. Any Dropbox auth handling stays in that activity.

The companion's `start(context)` launches `BackgroundBackupTask`. I want the background path to run through the backup task in the `com.cynonex.hompathbase.backup` package, so the alarm-driven backup and the tested jobs share one implementation. I'll rename the entry point to `startBackup` so its purpose is clear. That means every caller, probably the alarm receiver, has to be updated in the same change. `requestTrimmed` switches from `request` to `fetchRecord` on `HompathDataStore`, to match the data store's lookup name. The `!!` and trim behaviour stays the same, so a missing "data" entry still throws and `doInBackground` still returns "".

The tests are written in Java. They need to read `frequencyGroup`, `settings`, `autoBackupPathText`, `manualBackupLayout` and `autoBackupLayout`, and to call `scheduleBackupAlarm`. I could widen those members' visibility, but that exposes them to the whole app. Small `@JvmStatic` companion accessors that take the activity keep the members as they are and give Java a stable call site. For the same reason, `BackupTask` gets an `@JvmField outer` pointing at the enclosing activity, so a test holding the task can reach the activity.

The `when` over `BackupSettings.BackupFrequency` only sets a radio button for Monthly, Weekly and Daily. It probably needs an explicit `else -> {}` for any other value, so no radio is checked rather than the compiler complaining. Tests should cover several things:
- Cancelling with a null intent does not crash.
- The Dropbox button starts the backup/restore activity.
- The stored frequency checks the matching radio button.
- Saving auto-backup schedules an alarm.
- `startBackup` runs the backup with only a context.